On phones whose arrow keys don't send -3 or -4, the left and right arrows don't change the month in the calendar. Only 4 and 6 work. The arrow keys should work on any device, because they are the natural way to move between months.

In keyPressed, both month branches compare the raw keycode with Canvas.LEFT and Canvas.RIGHT. Those are game-action constants, not key codes, so that test never matches a real arrow key. The arrows only work because of the hardcoded -3 and -4 fallbacks, which are common codes but not universal. The right fix is to turn the key code into a game action with getGameAction(keycode) and compare that with LEFT and RIGHT. Adding more guessed device codes would not fix it.

I'm keeping the KEY_NUM4/KEY_NUM6 and -3/-4 checks. Some implementations probably also report 4 and 6 as LEFT and RIGHT, which is harmless because each branch is a single condition. getGameAction can throw for an invalid key code, but keyPressed is probably only called with real device codes. A test should show that a key whose game action is LEFT runs the first branch and RIGHT runs the second, and that 4 and 6 still work.